The click listeners each set up their AspectJ join-point static part in a static helper, but the helper is named inconsistently (joinPointPreClinit, preClinit, preClinitClick), and the name doesn't say what it does. We want one clear, uniform name across all listeners so they are easier to read and maintain.

In UserCardClickListener the static initializer calls joinPointPreClinit, which builds a Factory for "CircleHotPostAdapter.java" and stores the onClick method-execution static part in joinPointStaticPart. The comment notes that onClick relies on that field being non-null before the first click. The other listeners and adapters follow the same pattern under various names like preClinit or preClinitClick. "PreClinit" names a timing, not a purpose. I am renaming the helper to initClickJoinPoint, which says what it prepares, and using that name in every class so that searches and reviews find all of them together.

This is only a rename. The helper is private static, so the only caller to update is the static block in the same class. The Factory arguments, the signature strings and the line numbers passed to makeSJP all stay as they are. The ordering also stays the same: the field declaration after the static block still has no initializer. Since nothing in the behavior changes, the check is simply that the project compiles and that clicks still reach the aspect.